Across the app's fragments, the BroadcastReceiver field that listens for "MESSAGE_RECEIVED_ACTION" is named `message`, and in one fragment it is misspelled `messsage`. That name reads like the message payload rather than the receiver, and it collides with local `message` strings read from "MESSAGE_EXTRA". The field should have a clear, consistent receiver name everywhere.

In MenuCategoryFragment the receiver field is called `message`. It is registered with LocalBroadcastManager for "MESSAGE_RECEIVED_ACTION" in the view-creation method and unregistered in onDestroyView. MyAccountFragment shows the naming problem clearly: its receiver is `message`, and inside onReceive it declares a local String `message` that shadows the field. MenuItemFragment spells the field `messsage`. I am renaming the field to `messageReceiver` in each fragment rather than renaming the local strings. The field is the misleading name, and the locals correctly describe the extra.

The rename has to cover the declaration, the registerReceiver call and the unregisterReceiver call together. A missed reference either fails to compile or, if it resolves to some other `message`, unregisters the wrong object. Comments that mention the receiver by name, in FavouritesFragment and MenuItemDetailFragment, get updated too. Registration timing stays the same: onResume/onPause in MyAccountFragment, view creation/onDestroyView elsewhere. Behaviour should not change, so a successful build is the main check. The remaining check is that rotating or leaving each screen still unregisters cleanly.